The preview screen's SD card repair button and its fisheye mode switches (correction and VR) still call presenter entry points that the presenter layer no longer offers under those names. The screen needs to call the presenter's current API again, so that submitting an SD card repair and changing the fisheye mode keep triggering the same work.

Right now `fixSDcard()` in the SD card dialog listener calls `mPresenter.repairSdCard(deviceSn, "0")` and then shows the `sdcard_fix_submitted` toast. The `FISH_EYE_CORRECT_OPEN` and `FISH_EYE_VR_OPEN` branches call `mPresenter.refreshFishEye()` between their toast and the `setFishEyeMenuIcon` update. The presenter methods are being reorganised elsewhere, in the same way the door calling fragment's talk view callbacks move to `refreshDeviceUi()` and `updateCallControls()`. So these call sites point at methods that are probably gone. I repoint them to `setDeviceName3(deviceSn, "0")` and `updateWindowDevice()`. The name `setDeviceName3` is unclear, so I still need to check that it really submits the repair for the given serial and does not rename the device.

I keep the arguments, the toasts and the icon flags exactly as they are and change only the call targets. I am not adding wrapper methods that keep the old names. Keeping two sets of names on the presenter would only spread the confusion. Other callers of the old names in files not covered here still need a search. A test should check that tapping fix calls the repair path once with `deviceSn` and "0". It should also check that each fisheye event calls the refresh once and sets the icon to (false, true) for correction and (true, false) for VR.